The consent form handling in the splash flow is hard to read. onFormLoadSuccess reads a field into a variable that is never used. Local names misdescribe what they hold: the form's view is called a view holder and its bridge is called a text view. The window size is a bare -1. Clean this up so the code says what it does, with behaviour left unchanged.

In onFormLoadSuccess, the first statement reads Splacescreen.TAG into a variable named unused. Nothing reads it, so I can drop it. Further down, the code takes form.formView into consentViewHolder and takes its bridge field into textView. It then wraps that in a FormTask with argument 0 and posts it on the view's uiHandler. The names are wrong: the object is a FormView, and the field is a bridge of an oddly named type, not a text view. I'll rename them to formView and bridge. The calls and their order stay the same. The window sizing passes -1, -1 and leans on a comment to explain it. WindowManager.LayoutParams.MATCH_PARENT says the same thing in the code, and WindowManager is already used in this file for the hardware-acceleration flags. The comment stays, minus the literal.

Nothing here should change behaviour. MATCH_PARENT is -1, and the dropped read of TAG has no side effect beyond a static field access. I'm tidying ConsentStatusChecker in the same spirit by using host.splash directly instead of a local alias. There isn't much to test beyond checking that the consent form still loads full-screen with a transparent background.